When the server returns an empty "ObjData" list for a push notification, the push client screen ends up with no plans, and tapping the accept button crashes the app. The screen should stay usable and accepting should do nothing when there are no plans.

Right now the response handler in PushClientActivity checks only that jsonArray is non-null. It then builds a new plans list, so an empty array leaves plans empty. If "IsSuccess" is false, plans is probably never assigned at all. The R.id.accept branch calls plans.get(0).getSubProtocolId() without any check. That throws on an empty list, and on a null one if plans was never set. The same "take the first element" habit shows up in ClientMsgActivity, NextPayACtivity, CheckPlanActivity and PosterActivity, and those get matching early returns.

I'll tighten the parse condition to also require jsonArray.length() > 0. I'll also guard the accept case so it breaks when plans is null or empty. The guard at the point of use is the one that matters, because it also covers the failed-response path that never touches the list. A test should show that accept with an empty or missing ObjData does not start NextCheckDealActivity and does not throw.